TokenManager keeps everything to itself. The encrypted token store, the listener set and the change stream are private, and the keystore alias is resolved while the object is being constructed. Other parts of the app now need to reach the same token preferences and listeners. They also need a way to signal a logout that existing collectors of the change stream will see. The manager should be shared as one app-wide instance, and building it should stay cheap, with no keystore or file work until the tokens are first used.

Right now TokenManager computes its key alias in a `run` block during construction. That block checks that `MasterKeys.AES256_GCM_SPEC` is 256 bits and creates the key if it is missing. `preferences` is a private lazy that calls `EncryptedSharedPreferences.create` for "token_prefs" with AES256_SIV keys and AES256_GCM values. `context`, `listeners` and `mutableChanges` are all private, so only the class itself can read the store or push a change.

I want the store built outside the class, through the `d` action class. Its case 15 probably builds the encrypted preferences from the manager it is given, since that file still imports EncryptedSharedPreferences and TokenManager; I need to confirm that. That builder needs the context and the alias from outside, so `context` goes public and the alias becomes a public `keystoreAlias`. I make it `by lazy` rather than leaving it as `run`, so constructing the Hilt singleton from `DataStoreModule` does no keystore work. `preferences` becomes a public typed `SharedPreferences` lazy holding the cast result, with a `preferences()` accessor beside it. `listeners` also goes public. The name `d` is unclear, and the cast has no check on what case 15 returns. That is worth a look.

For logout I expose the existing `mutableChanges` as a mutable flow rather than adding a second flow. An emission there then reaches `changes` collectors directly. One edge case: the flow replays one value, so a collector that subscribes later still gets a logout emitted earlier. Callers of `changes` should tolerate that.

A test should check three things. Construction touches neither the keystore nor the file. The first `preferences` read yields a working store keyed by `keystoreAlias`. An emit on the logout flow shows up on `changes`.